Once a time entry is billed on an invoice and the user returns to the time list, nothing confirms it. The entry's row should show the billed mark, in place of its usual look, so people can see at a glance which hours are already invoiced.

The ItemJobsTest scenario already bills a time entry for client c1. It then waits for the Item row to be joined to its Invoice and checks the stored values. It stops there, so what the user sees on the time list afterwards is never checked. I want the test to carry on: hand the details activity's result back to main with RESULT_OK, then rebuild the entry's row from the list adapter. In that row, the link_iv ImageView should become visible and show the R.mipmap.item_billed drawable.

The row has to be fetched fresh from getAdapter().getView each time, inside a supplier that waitFor polls. The list probably reloads asynchronously after the result comes back. A single view taken straight away could be stale. Checking getCreatedFromResId on the drawable pins the exact icon, not just that something is visible. The list code itself probably needs a look to make sure it reacts to that result.